The flowbus API offers several overlapping ways to subscribe to an event. There is `observe`, `observeEvent`, a top-level `observe(owner, …)`, and a `replay` variant that duplicates `sticky`, all of which do the same thing. We want one subscription name everywhere, so callers stop guessing and the API surface shrinks.

Right now the flowbus file defines `LifecycleOwner.observeEvent`, a top-level `observe(owner, event, onReceived)`, a generic `LifecycleOwner.observe(event, replay, onReceived)`, and `FlowBus.observeEvent`. Each one only forwards to the owner's `observe(event, ...)`, so they are pure aliases. The `replay` one just renames `sticky` and adds an unchecked cast. Keeping them invites inconsistent call sites, and fragments already mix `observeEvent` and `FlowBus.observeEvent`. I'll delete the three top-level wrappers and `FlowBus.observeEvent`, and keep `FlowBus.observe` plus the underlying `LifecycleOwner.observe`.

I'm not renaming in the other direction, because `observe` is the name the core extension and `FlowBus` already use. `HomeFragment` then switches its import and its call from `observeEvent` to `observe`. The lambda and the key stay the same: the class `simpleName` of `Event.OfflineLangPackageEvent`. `HomeFragment6` and `MainFragment7` get the same swap. I still need to search the project for remaining uses of `observeEvent` and the `replay` overload. The compiler will flag any I miss, and a quick check should confirm the offline download label still updates on status events.